The view binding classes, including the switch row binding, look up child views through an unclear helper, `V1.a_2.a`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Readers can't tell what the lookup does, and it ties these bindings to an opaque class. All binding lookups should go through the standard AndroidX call, with the same lookup order and the same missing-id behaviour.

Right now `SwitchRowBinding` finds title, subtitle, switchView, icon, secondaryIcon and caption by calling `V1.a_2.a(rootView, id)` for each. Before each call it sets `id`. If a call returns null, it breaks out of the `missingId` block, so the first missing view's id is the one reported. The comment says the order is deliberate: title first, caption last. Here the calls take no casts, so the helper's result is assigned straight to `TextView`, `ZenbefenSwitch` and `ZenbefenImageView` local variables. `findChildViewById` is generic over the view type, so these assignments should still compile without casts. I'm calling it by its fully qualified name, like the other bindings that don't import it. Only one sibling adds an import.

I'm keeping the `id` assignments, their order and the null checks exactly as they are, because the reported id depends on them. The same swap is needed in `DetailLayoutBinding`, `SwitchTextBinding2`, `WidgetImageChipBinding`, `WidgetLayoutBinding` and probably a few more. After that, any leftover references to `V1.a_2` still need a check. A test should inflate a row with each view missing in turn. It should confirm that the id in the exception matches the first absent view in order, and that a complete layout binds all six views.